In-app update handling in the base activity misbehaves in two ways. A flexible update only switches to the immediate flow when staleness is exactly 7 days, so users who are further behind are never pushed to update. Also, coroutines launched from the activity cannot be cancelled or tracked together.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + Job() + exceptionCoroutineScope` on every access. Each launch therefore gets its own parent `Job`, and nothing ties the activity's coroutines together. Cancelling that job, say in a teardown path, would reach none of them. I'll hold one `Job` in a private val and use it in the getter, so every access returns a context with the same parent. Any cancellation code that relies on this still needs a look.

The update check matches `clientVersionStalenessDays()` against the literal 7. A staleness of 8, 30 or more falls through to the flexible flow, which is backwards. I'll compare with `>= 7` instead and map null to -1 so it keeps taking the flexible path. A test should cover null, 6, 7 and a large value like 30, checking that only 7 and above call `startImmediateDownloadNewVersion`.